Several custom views compare touch actions, and in places measure modes and typeface styles, against bare integers such as 0, 1, 2 and 3. That makes the touch handling hard to read and easy to get wrong when someone edits it. These comparisons should read as the named Android framework values, with behaviour unchanged.

In NestedHorizontalScrollView.dispatchTouchEvent, the action from event.getAction() is boxed into an Integer and compared against 0, 1, 2 and 3. On 0 it records downX/downY and asks the parent not to intercept. On 2 it computes the deltas and may hand control back. If the action is neither 1 nor 3, it falls through to super.dispatchTouchEvent, and otherwise it releases the parent. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so swapping in the constants keeps the logic identical. It also makes the UP/CANCEL branch readable at a glance.

I'm keeping the null checks and branch order exactly as they are. I'm not switching to getActionMasked(), even though that would not change behaviour for pointer events. The same cleanup goes into EqBandViewBar and RotateProgressBar's switch cases, RotateProgressBar's AT_MOST measure-mode check and its Typeface.BOLD style. Other views probably need the same look. A test should confirm that down, move, up and cancel events still drive requestDisallowInterceptTouchEvent the same way as before.